Navigation directions fill their argument bundles through explicit setter calls such as setPendingPromo(promoCode) and setPromoCode(...). Reading and writing arguments should instead use ordinary Kotlin property syntax, so direction code is shorter and consistent with the other argument accessors being tidied alongside it.

ToUserPromo builds its arguments inside argsOf and calls setPendingPromo(promoCode), imported from the credits feature, so the credits screen finds the promo as pending when it opens. Across the codebase, argument helpers are written as set/get function pairs. Sibling code such as the invite-friends direction, and the module that reads promoCode, is moving to extension properties. So the credits helper is probably becoming a pendingPromo extension property, and this file has to follow it.

Here I only change the import to pendingPromo and replace the call with an assignment, pendingPromo = promoCode. There is no local name that could shadow it, so I don't need this. the way the invite direction does. Behaviour should stay the same. A test should build ToUserPromo and check that the credits-side reader returns the same PromoCode from the bundle. I also still need to check that the destination reads it under the same key.